In the settings screen, switching message vibration or reminder vibration on freezes the whole screen for about two seconds while the preview buzz plays. Nothing responds to taps until it ends. The same blocking happens on the alarm settings and message reminder screens, and in the reminder service and alarm receiver. In addition, the reminder-time dialog cannot be opened again after it is closed with Back. Picking a notification ringtone can also fail with no feedback to the user. The preview should play without blocking input, the dialog should reopen after Back, and a failed ringtone change should show a message.

Right now each vibration switch listener in SetActivity starts `mVibrator.vibrate(new long[] { 100, 100, 100, 1000 }, 0)`. Because the repeat index is 0, the pattern loops until `cancel()` is called. The listener saves the preference and then calls `Thread.sleep(2 * 1000)` before cancelling. The listener runs on the main thread, so for those two seconds the screen takes no input. The comment already says so. Both switches, the one writing `notifition_bellshack` and the one writing `notifition_shack`, have the same structure. The try/catch exists only for the `InterruptedException` from the sleep.

The cleanest fix is to start the vibration, commit the preference, and schedule the `cancel()` two seconds later instead of sleeping for it. The listener already receives `buttonView`, so I'll call `postDelayed` on it with a Runnable that calls `mVibrator.cancel()`. To capture it in the anonymous class, `mVibrator` has to become `final`. With the sleep gone, the try/catch has no purpose and I'll remove it. I considered starting a background thread that sleeps and then cancels. It works, but it adds a thread per toggle for no benefit, and posting to the view's handler keeps everything on the main looper. The vibrate API with a duration would also avoid the cancel, but a looping pattern with a timed cancel keeps the current feel, so I'm leaving the pattern as it is. The preview still lasts 2 s and still ends part-way through the second cycle.

Edge case: if the user turns the switch on and then quickly off, the off branch cancels right away, and the pending Runnable later calls cancel on a vibrator that is already idle, which does no harm. If the user toggles on, off, on within two seconds, the first posted cancel can cut the second preview short. That is a minor imprecision and not worth tracking Runnables for. The same sleep-then-cancel pattern exists in AlarmSetActivity and MessageReminSetActivity, so they get the same treatment. UpdateService and AlarmReceiver sleep for 3000 ms on the timer thread and in onReceive. They have no view, so a `Handler` on `Looper.getMainLooper()` does the delayed cancel there.

Next, the `Clock_remindreal` dialog. The guard is `if (choseDig == null)`, and the comment assumes every dismiss path resets the field to null. Back apparently closes the ChooseDialog without resetting it, so after Back the field stays set and the row does nothing. I probably should also check ChooseDialog's own dismiss handling. The simplest robust guard is `choseDig == null || !choseDig.isShowing()`: a dialog that is no longer showing counts as no dialog. That still prevents stacking a second dialog over a visible one.

In onActivityResult, any exception from `setActualDefaultRingtoneUri` (which may need the write-settings permission) is caught and only printed, so the user sees nothing. I'll add `TagUtil.showToast(this, "铃声设置失败")` in the catch, import TagUtil, and update the comment. AlarmSetActivity has the same catch and gets the same toast.

For the test: in the account settings test, turn the shock switch on again and check with ShadowVibrator that it is vibrating right after the click. Advance 2500 ms and check that it has stopped. That proves the cancel is deferred and actually runs. Then open `Clock_remindreal`, press Back on the dialog, and tap the row again to confirm the dialog reopens and a choice like `chose_three` still updates `Clock_ReodeTime`.